The main-screen tests currently check only that logging in opens the main screen with the home tab. Nothing checks that the home screen actually loads what the cloud holds for the user: the family's name, and the device list with devices in rooms first, then a header for devices in no room, then those devices. There is also no check of what happens when the cloud rejects the home request because the session is gone. I want both cases covered, so that regressions in the home screen's loading and its failure state are caught.

Today the test class has one test that logs a user in and asserts that the fragment in `R.id.main_fl` is a `HomeFragment`. The `logIn` helper adds a user to `CloudServer`, calls `FenrofenUser.login`, and loops on the main looper until the callback has run. It returns nothing. So a test cannot get at the cloud-side user and seed a family, rooms or devices for it. That is the first thing to change: `logIn` should return the `CloudServer.User` that `addUser` gives back. The existing test can go on ignoring the return value.

For the happy path, I seed the cloud through `PartBRoutes`. I take the user's home family, rename it "Dave's home", add a room "Kitchen", put "Front door" in that room, and leave "Garden" in no room. Then I build `MainActivity`. The home screen reaches the cloud asynchronously. Idling the looper once is probably not enough, because replies come back off the main thread. I add a `waitFor` helper that sleeps 100 ms and idles the main looper, up to 50 times, until a condition holds. It then asserts the condition and idles once more. The alternative is to sprinkle fixed sleeps. That would be flakier and would give no clear failure when data never arrives.

The condition needs something observable. Polling view text would be indirect, so I get the `HomeViewModel` through `ViewModelProvider(main)`. This should be the same instance the fragment uses if the fragment scopes it to the activity; that is worth confirming in `HomeFragment`. If the fragment scopes it to itself, this test gets a fresh model and never sees data. Once `currentFamily` is non-null, I check that `tvFamilyName` shows "Dave's home". I then check that `allDevices` holds three entries: the kitchen device first, the no-room header in the middle, and the garden camera last. I assert only the names of the first and last entries. The header's representation still needs a look before I pin anything about it.

The view side matters too. The device list lives in pages, and `HomeDeviceAdapter` is a `FragmentStateAdapter`. ViewPager2 creates its pages only after a real measure and layout pass, and Robolectric's setup does not give the decor view a size. So I add a `layOut` helper that measures the decor view at exactly 1080 by 1920, lays it out, and idles. After that, `recyclerViewDevice` should exist and its adapter should report three items. That matches the model and shows the adapter receives the header row as well.

For the failure path, I log a user in and then clear `CloudServer.get().sessions`. The client still believes it is logged in, but every request it makes is rejected. After building the activity, I wait for `requestFailedData` to become TRUE, then assert that `currentFamily` stayed null. That pins that a failed load sets the failure flag and does not fill in a stale or empty family.

Other pieces have to exist for the home screen to even inflate and load in this test. These include the family picker adapter, the three guide components, the pager adapter, `CommonUtils.getDefaultStreamId`, and `getNewCustomerMsgList` on `FenrofenUser`, which the home screen probably calls. I also need to confirm that `PartBRoutes` exposes `homeOf`, `addRoom` returning the room id, and `addDevice` with the room id, or null for no room.